The consent and update-check code reads poorly and hides what it means. The Vivagym consent call passes its two flags under names like "marketing", "enabled/visible" and "consentA/consentB", which do not say which is terms and conditions and which is commercial marketing. That makes it easy to swap them when sending the user's choices to the backend. The Play Services check also compares against a bare zero. I want names that state the meaning, and the same behaviour as today.

Right now the update check stores the result of isGooglePlayServicesAvailable in a variable named like a boolean, isGoogleServicesAvailable, even though it is a status code. It picks "android" only when that code equals the literal 0 and "huawei" for anything else. I rename it to googleServicesStatus and compare against ConnectionResult.SUCCESS, which means importing ConnectionResult. The logic does not change: SUCCESS is the zero status, and every non-success result still selects huawei. I also update the comment so it refers to SUCCESS.

The consent path is the bigger worry. setVivagymConsent takes (marketing, giGenerali) and forwards them to ApiHelper.setContent, whose parameters are named (content, enabled, visible). The ViewModel calls it with consentA and consentB. Positionally the first flag is terms and conditions and the second is commercial marketing. Calling the first one "marketing" invites someone to pass the wrong value. I rename the parameters through the chain: language, termsAndConditions and commercialMarketing in ApiHelper, termsAndConditions in the repository, and both names in ConsentViewModel.setConsent. I keep giGenerali in the repository for now because it is probably the name the interface declares, and that interface still needs a look. Named-argument call sites elsewhere would break on the rename, so I need to search for them. A test should confirm that the repository forwards the first flag as termsAndConditions and the second as commercialMarketing, in order. It should also confirm that the prefix is "android" only for SUCCESS.